When the backend's game list or ad-placement list contains an entry that is missing a field, the app does not keep the rows it already has. It clears them and keeps only the entries that came before the broken one. A malformed game-store answer can also throw out of the network callback. Server and plan lists already handle this well: a bad answer leaves the cached rows untouched. Games and placements should behave the same way. An install-report answer without a code should also be ignored quietly, so the report is sent again later.

In getVersionData, a non-empty placements array clears every row with adsPlacementDao.delete() and then inserts the entries one by one. If the second entry lacks "enable", the JSONException comes after the delete and after the first insert, so the table ends up holding only that first placement. GameStoreDataJob does the same with appGameDao. Its parsing also runs inside the Retrofit onResponse callback with nothing around it, so a missing key throws straight out of the callback. The code's own comments describe this partial state as the expected outcome.

I want the old rows to survive any parse error. The smallest fix is to run the delete and the insert loop together inside PrivateDatabase.instance.runInTransaction. An exception then rolls the delete back and the old rows return. Another option is to parse everything into a list first and only touch the table afterwards. That would mean restructuring both loops. The transaction keeps the current shape and the empty-list rule (an empty array still keeps the cache). Skipping just the bad entry would not fit either, because the server and plan lists already set the expectation that a flawed answer changes nothing.

runInTransaction rethrows after rolling back, so something still has to catch the exception. In GameStoreDataJob I will wrap the successful-response branch in a try and catch JSONException, dropping the answer. getVersionData needs a check that its existing handling already covers an exception from inside the transaction. InstallAppJobs has the same unguarded getInt("code") in its callback, so it gets the same try/catch. An answer without a code is then dropped, and the report goes out again later.

The test widens from "servers and plans" to all four lists. I copy the catalogue and strip "add_title" from the second game_link entry and "enable" from the second zedvpn_version entry. I seed an old game and an old placement named "old", then start Home. The chain runs as Home asks for servers and plans, the splash's job asks for placements, and the game list comes after that. I wait until config row 10 reads "22" so I know the install report got through, then idle as before.

The assertions check that "old" is still the only game, that placement "old" still exists, and that "before_splash" is absent. That last check catches the partial-insert bug, since I expect it to be the entry ahead of the broken one. Config row 1 staying null still holds.

Teardown also has to change. App.jobInstance?.stop() only stops the queue, and jobs queued by other jobs could still be pending and later run into the next test's database. Now that the test relies on a chain of jobs, I would rather drain the queue. Teardown will loop, idling the main looper and reading App.jobInstance.count(), until the count reaches zero. I make that count call on a separate thread and join it, because the queue probably refuses a blocking call on the main thread. Only after the queue is empty does the backend stop and the shared state reset.